Several classes import the nested resource classes as R$string, R$id, R$layout and R$mipmap, and refer to resources through those names. In Java source the normal form is the R class with its nested members. Code should use com.velvitra.ellatia.R and R.string, R.id and so on, so the sources compile and read in the standard Android way.

MemberTemplateDialogVM imports com.velvitra.ellatia.R$string and builds titleLive's initial value from ResourceUtils.getString(R$string.s0). A dollar-sign name is the binary name of a nested class. As a source import it is at best unclear and breaks the usual R.string convention. It probably does not resolve against the R class the build generates, so I switch to importing R and referencing R.string.s0. The resource key and the default title value stay the same. buttonTextLive and closeAction are untouched.

The same pattern shows up elsewhere. OperationDialogViewModel and IncentiveRewardsViewModel use R$string.b1. MiniStatusLayout uses R$id, R$layout and R$string, and VideoDetainmentItemAdapter uses R$id, R$layout and R$mipmap. I collapse each file's multiple imports into the single R import. Any other file using the R$ form still needs a look. A successful compile is the real check, plus a quick look that the dialog title still starts from string s0.